If the user presses Back while the splash screen intro is playing, the splash closes, but MainActivity still opens about 13 seconds later. Leaving the intro should cancel that hand-off so nothing appears unexpectedly. The intro sound should also be released rather than left open.

At present SplashScreen posts its delayed runnable to an anonymous main-looper Handler that it keeps no reference to. The runnable builds an Intent for MainActivity, and delayActivity is 13000 ms. When the user backs out, the activity finishes and is destroyed, but the posted message stays queued. It later fires and starts MainActivity from a dead splash. onDestroy stops myBgSound when not skipped but never releases it.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. That cancels the hand-off whenever the splash is left first, and it needs no separate "cancelled" flag checked inside run(). I'll also release the MediaPlayer there, after the existing stop.

The test should build the splash, press Back through the OnBackPressedDispatcher, and check isFinishing. It then drives pause/stop/destroy and idles the main looper past 13 seconds. Finally it asserts that getNextStartedActivity is null. The existing test that lets the intro run to completion still covers the normal path.